The helper that shows an error toast from an encoded string is a class named OooOOO0_2 with a method OooO00o. It sits in the androidx.appcompat.widget package, even though it belongs to the app and not to the AndroidX library. Every call site reads as noise, and the class poses as library code. Give the helper a readable name and move it into the app's own UI package. Callers should read clearly, and the toasts must behave exactly as before.

GrjActivity calls androidx.appcompat.widget.OooOOO0_2.OooO00o("", context, 0, true) by its fully qualified name. It does so for the empty title and empty content checks in both confirmSubmit and submitForm, and in both onFailure callbacks. The helper itself only decodes the text with StringDecoder.decrypt and shows ToastHelper.error with the given duration and icon flag. I plan to move that class into a ui package as ErrorToast and rename the method to show. The signature stays (String, Context, int, boolean), so each call site changes only in name. An adapter left under the old name would keep a misleading class inside the AndroidX namespace, so I'd rather do a plain move and rename.

Many other files call the helper: MainActivity, ToastTask, RjResponseCallback, XgzlResponseCallback, ZhuceActivity, ZhuceTwoActivity, ZhmmActivity, TaskActivity and XrjActivity. Some use an import and some use the fully qualified name, so the import lines need changing as well as the calls. Other references probably exist, so I'll search the whole project for OooOOO0_2 before deleting the old file. The arguments and the order of dismiss and toast calls stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. A small test could confirm that ErrorToast.show still passes the duration and icon flag through to ToastHelper.error.